The app has static wallpapers only. Users want live (video) wallpapers they can preview in full-screen detail pages, unlock, download, and set as a looping, muted wallpaper through the system chooser. Playback should not re-download the same videos every time they are viewed.

The Application class currently keeps app-wide state such as the WeChat API and the `fromGuide` flag, but it has nothing for video. The new live-wallpaper detail screens page through videos, so each one would stream its file from the network again every time it is shown. A single caching proxy held by the app lets every screen reuse what has already been fetched. I create it lazily in `getProxy` from the application context, so no activity gets leaked. I do not build one per activity, because separate instances would fight over the same cache. The getter's type is nullable, although in practice it always returns an instance.

The detail screen also has to know, after it hands off to the system's live wallpaper chooser, that the user is coming back from that chooser. An app-level `enterWallpaperSetup` flag carries that state across the round trip, the same way `fromGuide` does. The proxy library probably needs adding to the build. The wallpaper service, the unlock database, the paging layout manager and the statistics events come along with this work. A test should confirm that repeated `getProxy` calls return the same instance.